The playlist screen's `addChildAdapters` uses unclear local names. The parameter `data` makes `data?.data?...` chains hard to read, `data_list` breaks Kotlin naming style, and the click lambda names a `view` argument it never uses. Rename these to readable, idiomatic names without changing behaviour, consistent with the sibling screens and listeners.

In `ProPlaylistAct.addChildAdapters`, the `HomeProCategoryBean?` parameter is called `data`, so the list lookup reads as `data?.data?.recommendPlaylist ?: data?.data?.newmodulePlaylist ?: data?.data?.moodPlaylist`. That is confusing because the outer bean and its inner `data` field share a name. The result goes into `data_list`, a snake_case local. The item's `clickListener` lambda declares `view` but only checks `mPlaylistBean?.dataType` and, in one branch, starts `ProGenresPlaylistAct`, so the argument is unused. I rename the parameter to `categoryBean`, which matches the parameter name I am giving the same function in `ProGenresPlaylistAct`. I rename the local to `playlists` and replace the unused lambda argument with `_`, which makes it plain that the argument is ignored.

This is a pure rename. The fallback order of the three lists, the per-playlist `Section` creation and the click branching must stay exactly as they are. Kotlin callers that pass the bean positionally are unaffected. Any caller that uses the named argument `data =` still needs a search and an update. No new tests are needed; the existing behaviour just has to compile and run unchanged.